Tapping a link in the user menu does not reliably open the page the link points to. The handler derives the destination from the link's image URL instead of the link itself, and it still reads the old menu link field names. Menu entries should navigate to their real link, minus the app's own parameters. A link with no URL, or one that cannot be parsed, should simply do nothing.

Right now `resolveMenuLink` reads `menuLink.url` and builds an `ApiRequest` through `ApiRequests.getApiRequest`. It then takes `imageUrl()` as the destination and wraps it in a `UrlTarget` and a `NavigationRequest` with `Source.MENU`. Asking for an image URL makes sense for icons, but not for where a menu entry should go. The menu models are also moving to new field names: `linkUrl`, `iconImageDescription`, `heading`, `links` and `closeLabel`. So this handler and its sibling view models have to follow together, or they won't match the model. I'll parse the URL with `RenviTroFactory.INSTANCE.create` and use its `link()`, which should give the link without the app's parameters. That result goes into a `ContentRequestOptions` and a `ContentRequest`. The icon path in `UserMenuSectionLinkViewModel` moves to the same parser so both resolve URLs the same way.

The null handling stays as it is. A missing `linkUrl`, a URL the factory rejects, or a null `link()` all leave `request` null, and the callback is never invoked. I'm keeping the trailing constants 30 and 92 as they are, even though what they mean is unclear. A test should check that a parseable link calls back with a request whose target is the stripped link. It should also check that a null or unparseable URL produces no callback at all.